Two tests for editing my own community activity, editMyActivity and deletingAllPicturesGreysNext, each repeat the same three setup steps. They set court 1, log in as 13800000001 and open activity 6's detail screen. One of them also writes a fully qualified java.time.Duration inline. The duplication makes the tests harder to read and means that changing the setup must be done in several places. I want the shared setup written once and the code tidied, with no change to what either test checks.

Right now editMyActivity and deletingAllPicturesGreysNext both begin with the same three steps: UserConfig.setCourtId("1"), then Screens.loginFromStart("13800000001"), then CommunityActivityTest.detail("6"). Only after that do they tap editor_data and move on to the form. That copied preamble is the whole problem. If the test user or the activity id changes, both places have to be kept in sync. The deletion test also calls Screens.pass(java.time.Duration.ofMillis(100)) with the fully qualified class name, which is noisy next to the regular imports.

I'll pull the preamble into a private static helper that returns the detail Activity, with a short javadoc saying it is activity 6's detail screen logged in at court 1. Both tests then start from that helper. I'm keeping the tap on editor_data and the Screens.next call inside each test rather than moving them into the helper. The helper returns the detail screen, not the form, so it stays useful for a later test that checks the detail page itself. I could have used an @Before method, but that would run the login for every test in the class, including ones like the flea-market list check that need different setup. A helper that tests call explicitly avoids that.

I'll import java.time.Duration and shorten the inline call to use it. This is behaviour-neutral: the call order, the waits and the assertions all stay the same, so both tests should keep passing exactly as before. No other files need to change.